On the family member list, every screen that comes back with RESULT_OK reloads the list and also raises the relation count by one. That includes editing an existing member, so the count climbs even though no member was added. The count should go up only after a new member has actually been added. Editing an existing member should still reload the list but leave the count alone.

Right now onActivityResult in FamilyMemberActivity treats every RESULT_OK the same way. It calls onDropdownRefresh and then refreshMember(true), which, going by the existing comment, raises relationCount by one. Two paths open FamilyMemberFormActivity. The bottom "添加成员" button passes 0 to add a member. The item's btnEdit passes data.otherMemberId to edit one. Both can come back with RESULT_OK, so an edit inflates the count. The result callback has no way to tell which of the two it is handling. The requestCode would be the natural signal, but these launches go through a startActivity(Class, id) helper, and I have not confirmed what request code that helper uses or whether it is the same for both launches.

So I will track the intent on the activity itself with a private flag. The add button sets it to true and btnEdit sets it to false just before launching. In onActivityResult, onDropdownRefresh still runs for any RESULT_OK. refreshMember(true) runs only when the flag is set, and the flag is cleared at that point so a later unrelated result does not count again. If an add is cancelled, the flag stays true. The next launch resets it because both entry points set it explicitly. A launch from anywhere else that ends in RESULT_OK would be miscounted, so that still needs a check. The flag is not saved across process death, and that is probably acceptable here. Tests should show that add plus RESULT_OK raises the count once, that edit plus RESULT_OK does not, and that both reload the list.